Three problems in the month calendar. Saving an event whose stored day differs from the day being viewed makes the day list jump to that other day, so its title and entries no longer match the day the user was on. Opening an existing appointment for editing can show the start time equal to the end time. Day markers set in the month table vanish when the user opens a day's list. Each edit should leave the viewed day, the appointment's times and the markers as the user left them. The screen's text lookups must also follow the owner's renamed localization calls.

In `saveEvent`, once the stored event matches the shown month (once-only in this year and month, weekly, monthly, or yearly in this month, with `note2[5] == 0`), the code assigns `selectedDay = note2[3]` and then scans `dayNumbers` for that day to set `noteLevels`. But `selectedDay` is not just a loop variable. The list mode draws it in its title, "day month year", and the form titles use it too. So after saving, the rebuilt entry list can claim to be for whatever day the event record holds. The scan only needs the event's day, so I will hold it in a local `eventDay` and compare `dayNumbers[r][c]` against that. The `outsideMonth[r][c] != 1` check and the level arithmetic stay as they are.

When an existing appointment is opened for editing, the code fills `startDate`, hands it to the start field, then works out the end offset, wrapping it by `dayMilliseconds` in both directions. It then calls `startDate.setTime(offset)` and passes the same object to `endField`. A DateField may keep the Date it is given rather than copy it, so both fields can end up holding one object, and the start shows the end time. I could try to reorder the calls, but the start field would still be sharing a mutable object. Giving the end field its own `new Date(offset)` removes the sharing outright, and I need to change nothing else.

Markers are the third problem. In the branch for a mode other than `MODE_LIST`, pressing -6 or FIRE sets `showingTable = false`, switches to `MODE_LIST` and resets `focusEnd`. Going back from the list lays the month out again from the records, so any marker set in the table but not yet stored is gone when the user returns. I will call `saveMarkers()` before the mode switch. I still need to check that it writes the current marker state and has no side effect on the cursor or on `selectedDay`. I also want to know whether other paths out of the table, such as the menu soft key, already save.

The rest is mechanical. The owner's localization entry points become `localize` for a single string and `localizeArray` for arrays such as `WEEKDAYS` and `MONTHS`, and every call here has to move over. That covers form labels, the event type and icon choices, the time error alert, entry list placeholders, soft keys, and titles. One soft-key call is written `owner. text(` with a stray space, so a plain search for the old name would miss it. I also need to confirm that the `TextKeys` constants used here still resolve alongside the new per-language string arrays in that class.

For edge cases: the event day comparison has to skip cells outside the month, since a day number like 30 can appear in the spill-over rows. An appointment whose end offset wraps past midnight must still get its own Date. If markers are saved when nothing changed, that should be harmless, but I need to confirm it.

Tests should drive the MIDlet through the host by keys and commands. One saves an event recorded for another day and checks that the list title and `selectedDay` remain the viewed day. One opens a stored appointment and checks that the start and end field dates differ and match the record, under a fixed time zone so 1970-based times read the same. One sets a marker, opens the day list, comes back, and checks that the marker persists. Finally, a check that the labels come out in the chosen language confirms the renamed lookups.